The goal options dialog now exposes its entries under different view ids, but the article detail test still walks the report flow by hand, using the old ids. That test will stop finding the report entry and fail. It should report a member's goal the same way the goals hub tests do, so that a future change to the dialog only needs fixing in one place.

Right now, inside the related-goals check in AcademyArticleDetailActivityTest, the test opens a goal's option menu and then drives the report dialog step by step through ShadowDialog. It clicks report_linear_layout, ticks option_one_checked_text_view, settles, submits, taps done and settles again. The options dialog has been reworked, and its entries are now text views such as option_report_text_view, so report_linear_layout no longer exists. I could rename the ids in place. But GoalsHubFragmentTest already has a public static report() that does exactly this: from the latest options dialog it reports the goal for the first reason. That helper is being moved to the new ids and to AppDriver.tap anyway. Calling it removes a second copy that would drift again, and the ShadowDialog import here becomes unused and can go.

One thing to check is the timing. The inline version settled after ticking the reason and again at the end, while the helper relies on AppDriver.tap for each step. I expect tap performs the click and then settles, but I still need to confirm that, so the server delete finishes before the assertions run. The test should keep asserting that both the adapter's item count and the server's goal list for article 201 drop by exactly one after the report.